Building a GpsState without a line identity fails, because the route is always built from that identity's line, direction and category. The state should accept having no identity and then hold no route. The unused departures field should also go.

Today the GpsState constructor always builds `route` as a new RouteQuery from `identidade.line`, `TravelDirection.Companion.de(identidade.direction)`, `identidade.category` and false. If `identidade` is null, that dereference throws, so a caller cannot build the state before a line is chosen. I want `route` to be null when there is no identity and built as before otherwise. I prefer this over a placeholder RouteQuery with default line and direction, because an empty query could pass for a real route. The cost is that `route` becomes nullable, so every reader of `state.route` probably needs a look for a null check. A test should pin down both cases: a null identity gives a null route without throwing, and a given identity gives a route with its line, direction and category and false.

The public `departures` field, documented as the departures shown in a station's sheet, is mutable and untyped. Departures now seem to be handled elsewhere, since a picked train asks the PdfViewModel for its timetable. So I'm removing the field. Before that, I still need to check that nothing reads or writes `departures`, or those call sites must change along with it. The constructor's other assignments, such as selection, highlighted and following, stay as they are.